The dispatch runnable that fans out to the scheduler, transport, Firestore, billing-screen and app-event handlers no longer lines up with the rest of the project. It still points at short, unclear type names and at fields and methods that have since been renamed, so it no longer compiles against its neighbours. I want each branch to call the real work-manager, transport and Facebook app-event APIs and the current view model and fragment members, keeping the same observable behaviour. Until this is fixed the module cannot be built.

The class switches on a kind value and casts four untyped slots to whatever that branch needs. Kind 0 cancels a work spec on every scheduler and then calls Schedulers.schedule with nullable casts. Kind 1 goes through a static helper, DefaultScheduler.b, passing the scheduler itself as the first argument. Kinds 4 and 6 split a price string and show it on the billing activity or the subscription fragment. Both cast the price as String? and write the parts to viewModel.prefs. Kind 5 runs the app-event prediction. It uses r2.f_2 as the listener type and listener.d for the activity name, t2.H_2.m(f2.x_2.a()) for the app name, and o2.e_2.f with o2.c_2 for the model call. None of these names says what it is.

The cause is that the surrounding code has moved on. Other files now import the real Facebook SDK, navigation and customview types directly, and the view model and fragment members have new names: preferences, userKey, onceNumberView, onceDecimalsView, onceCurrencyView, and onceCard for the buy click target. I need to confirm each of those against the fragment and view model classes. In this file I want every reference to name the real API: ViewOnClickListener, Utility.getAppName with FacebookSdk.getApplicationContext(), and ModelManager.predict with ModelManager.Task.MTML_APP_EVENT_PREDICTION. Kind 0 also needs the Scheduler and Schedulers imports.

For kind 1 I could look for an equivalent static helper. Calling the instance method schedule on the DefaultScheduler is clearer, though. The argument order changes: context, then event, then callback. I still need to check that order against the library signature. The activity name is harder. ViewOnClickListener keeps it in a private field, so I read activityName by reflection rather than inventing an accessor. If the field is missing or renamed, getDeclaredField throws an Exception. The inner catch swallows it and the prediction is skipped, which matches the existing comment that any Exception is dropped there. I keep the y2.a_2.b guard and the y2.a_2.a throwable report as they are, only keying them on ViewOnClickListener.

I am also tightening the nullable casts. Schedulers.schedule gets non-null configuration and database arguments, and splitPrice gets a non-null String. That is a small behaviour change: a null in those slots now fails at the cast instead of being passed on. If splitPrice and schedule already take non-null parameters, a null would probably have failed inside the call anyway, so the only difference is where it fails. The currency and the y1.m_2 slot stay nullable. The rest of each branch stays as it is. The content layouts are still shown when the price cannot be split. The product-id key is still set before splitting, now under userKey with the same "sylara_full" value. The kind 6 click listener is still set whether or not the price was split, now on onceCard.

Elsewhere, I need to make sure ActivityBillingScans still exposes contentLayout and priceCurrencyView. I also need to check that the view model property really is called preferences in both places. The two branches should keep writing under separate SharedPreferences keys so the stored prices never overwrite each other.

Tests should pin down four things. Kind 0 cancels on every scheduler and then schedules, in that order. Kind 1 reaches schedule with the right context, event and callback. Kinds 4 and 6 write the split price to the preferences under their own keys and leave the layouts and click target in the right state when splitting fails. Kind 5 skips the prediction quietly when activityName cannot be read.